In the meeting application screen, attaching a local file sometimes uploads an incomplete or empty file, because the file is read by trusting the stream's reported available size. Separately, when loading the attendee or guest lists fails, the error is silently swallowed and the user sees nothing. Attachments should be read in full every time, and list-loading failures should be logged and shown to the user.

Right now the attachment path opens an InputStream from the ContentResolver for localeFileUri, sizes a byte array with stream.available() and does a single read into it. available() is only an estimate of what can be read without blocking; for content URIs it can be zero or much less than the file size, and one read call is also not required to fill the array. So bytes may end up truncated or empty, and the stream is never closed. I'll copy the stream into a ByteArrayOutputStream in a loop with an 8192-byte buffer until read returns -1, close the stream in a finally, and take toByteArray(). I'm not relying on a file length from the cursor because it's probably not always present, and the loop works for any stream. The display-name query after it stays as it is.

In the attendee and guest list callbacks, the catch blocks around reading data.page.totalPage and setContacts are empty, so a malformed response leaves an empty list with no clue why. I'll log a warning under the "MeetingApply" tag with the exception and show a "加载失败" toast via AppUtils.showToast(getContext(), …). getContext() may be null if the fragment is detached when the callback runs; whether showToast tolerates that still needs a look. A test should check that a stream whose available() returns 0 still produces the full byte content.